Pulling to refresh on the envoy's Invites tab does not bring in a campaign created or updated after the app last synced invites. The list keeps showing the old campaigns until some other sync happens, so an envoy can miss a new campaign they should be sharing. A pull should fetch everything that changed since the last invites sync. The rest of the envoy area also has no test coverage: campaign details, Facebook and SMS sharing, the redeems list, the Members tab, and the empty placeholders when there are no invites or recruits. That needs to be pinned down too.

In the Invites fragment, the refresh task builds its request from `link_EnvoyInvite`, which ends in `since=`, and appends `getDateTimeMillis()` to it. Judging by the name and the comment on the field, that is probably the current time. If so, every pull asks the server only for campaigns changed after the moment of the pull. Anything that changed between the home screen's last invites sync and the pull is never requested, so a pull can return nothing new even when the server has a new campaign.

The home sync already records how far it got. `TablaDatosUntil` has an `until_envoyInvite` column that MainKure writes. That value is the right lower bound for a pull. I will add a small reader, `getSinceEnvoyInvite`, that selects that column and returns it, falling back to "0" when the table has no row. The background task will append that value in place of `getDateTimeMillis()`. I am not adding a separate timestamp that the fragment keeps for itself. That would be a second notion of "last synced" that could drift from the one home maintains. I am also not always sending "0", which would refetch every campaign on each pull when one stored value already answers the question.

Edge cases come next. On a fresh install with no until row, "0" asks for everything, which is the sensible first fetch. Going back to the stored until can return campaigns the list already holds. The existing insert check handles that: it returns false when a row with the same Id and updatedOn already exists, and otherwise deletes the old row so the caller inserts a fresh copy. Overlap therefore neither duplicates rows nor loses updates. The comment on `link_EnvoyInvite` still says the suffix comes from `getDateTimeMillis`, so I will reword it to say the home sync's stored until is appended. Whether `getDateTimeMillis` is still used elsewhere in the fragment needs a look before deciding if it can go.

The test for the fix needs to recreate the gap. It reads `until_envoyInvite` straight from the database through a small query helper. It then adds a third campaign to the fake server account, "Spring invite", stamped in the server's `yyyy-MM-dd'T'HH:mm:ss` form at the second of that last sync. It waits until at least a second past the sync and pulls the swipe container. With the old since-now request the server should filter that campaign out. With the stored until it should come back, and the list grows from two rows to three with the new title in the last row.

Since I am in this test class anyway, I will cover the rest of the envoy flow. Each case needs a list helper that waits until an adapter has a given row count, and an `openCampaign(row)` helper. That helper opens Bruno's envoy screen, goes to Invites, taps a row, checks that an `EnvoyPromotionsDetails` intent was started, and builds that activity. The details test checks the title, description, and the invite counts "2" and "10", and waits for the progress bar to go away. The Facebook share must carry the campaign's `shareableUrl` and `qrImageUrl`. The SMS intent must use `sms:` with the link in `sms_body`. The Latest tab must list Carla Ruiz and Diego Mora.

The Members tab should show all three recruits, with Elena Vega last. With empty invites and recruits on the server, the Invites list shows a single placeholder row. That row has its error text visible and its image area gone, and tapping it starts nothing. The Members tab shows `No_one_redeemed` and never gets an adapter.